The squad screen crashes. Clearing the screen, drawing the lineup list, swapping two players and wrapping a menu index all throw "unwritten" exceptions. The check for whether a pick is blocked throws one too. As a result the player cannot view or reorder the home team's lineup before a match. The lineup screen should show the home squad a page at a time, with number, name and two stats chosen by the current tab. The cursor row should be highlighted and a player marked for swapping should be framed. Confirming a swap should exchange the two players, and list cursors should wrap around cleanly.

Right now every one of these helpers in GameScreenManager just throws IllegalStateException. That means clearScreen, drawSquadList, isBlocked, selectPlayer and wrapIndex all fail, and any screen that reaches them aborts. The squad/lineup screen depends on most of them at once, so it cannot run at all. I need real bodies that fit the 240x400 layout everything else assumes.

clearScreen is simple: set the colour on GameState.graphics and fill the full 240 by 400 area. wrapIndex has to handle negative inputs, because a cursor moving up from row 0 passes -1. A plain i % n would give -1, so I use (i % n + n) % n. That wraps both directions into 0..n-1 as long as n is positive. Callers must never pass n of 0. That is worth a look wherever an empty list could reach it.

For drawSquadList I draw a frame, then up to eleven rows starting at GameState.listTop. The loop stops early if squadSizes[0] runs out, so short squads don't read past the end. Each row takes its player from playerOrder[0][row] and its stats from playerData at player*35. The two stats are picked through GameScreen.PLAYER_STATS using tabIndex*2 and tabIndex*2+1, which gives three tabs for six stats. Rows are 30 pixels apart from y=42. The cursor row gets a filled highlight. A row equal to swapSource gets an outline. Row 11, the first substitute, gets a separator line above it, so the starting eleven read as a block. The stats are right-aligned at x=225 so the two numbers line up. I'm leaning on GameState.drawText and BoardUtil helpers that already exist, rather than drawing strings by hand, so fonts match the other screens.

selectPlayer becomes a swap of two entries in playerOrder[side]. I then copy both entries into lineup[side], so the match code sees the new order. I could update only playerOrder and rebuild lineup later, but keeping the two in step at the swap point is the smallest change. lineup is now created as a two-slot outer array, but the inner arrays still have to be set somewhere before this runs. I should confirm that the squad setup path fills them. Otherwise lineup[side][a] will throw a NullPointerException.

isBlocked decides whether a pick shows the grid with only one team box above it. That layout exists for a lower panel, and no 240x400 screen has one. So every pick should show both boxes, and returning false is correct rather than a placeholder. I'll record that in a comment so nobody later thinks it is missing logic.

Tests should pin down a few things. wrapIndex(-1, n) should give n-1, wrapIndex(n, n) should give 0, and in-range values should pass through unchanged. selectPlayer should swap both arrays and leave every other slot alone, and swapping a row with itself should be a no-op. drawSquadList should draw no more rows than squadSizes[0]. It should draw the separator only when row 11 is on screen, and it should show the right stat pair for each tabIndex.